When mobile-number login fails, the failure notification is published through an event bus class, imported from `n.b.a`, whose methods have unclear names. The project is moving to the standard greenrobot EventBus. This screen needs to keep publishing the failed-login status the same way, so subscribers still get it.

On a login failure, MobileLoginFragment logs the error and calls EventBus.c().d(new LoginStatusEvent(false)). The call happens for every failure, before the code-2029 dialog or the toast. The class comes from `n.b.a`, and `c()`/`d()` carry no meaning. Other code in the project is moving to org.greenrobot.eventbus. For example, FollowTabFragment has a sticky subscriber for LoginStatusEvent that calls removeStickyEvent on it. RedUtils.sendLoginEvent posts the success case with postSticky. So `c()` is probably the default instance and `d()` is probably the sticky post. The faithful replacement is EventBus.getDefault().postSticky, not a plain post. A plain post would be missed by any subscriber that registers after the failure.

I also swap the import. The order stays the same: post first, then the dialog or toast. The 2029 branching does not change. A test should check two things after a failed login: a sticky LoginStatusEvent with result false is present on the default bus, and a sticky subscriber that registers later still receives it.